The tool-item listener interface and the editor's base activity have been reworked, and the tutorial item callback no longer fits either of them. It should work with the new editor activity and keep opening the tutorial for every item, locked or not.

Right now `TutorialClickCallback` holds a `BasePhotoActivity` and implements `ToolItem.FrameItemListener` through three methods. `onItemSelected` does nothing. `onLockedItemClick` forwards to `onItemClick`, and `onItemClick` builds the Intent for `TutorialActivity` from `this.activity.context`. The other callbacks in `app.ui2` now take `editor.BaseEditorActivity` and implement `onIndexChanged`, `onItemClick` and `onItemLongClick`. Comparing them shows the mapping: the old `onLockedItemClick` became `onItemClick`, and the old `onItemClick` became `onItemLongClick`. So I switch the field and constructor to `BaseEditorActivity` and rename the methods to match.

The siblings leave their long-click handler empty. I could follow that and put the Intent straight into `onItemClick`. But this class has always started the tutorial from both entry points, so I keep the forwarding: `onItemClick` calls `onItemLongClick`, which launches the tutorial. I still need to check that `BaseEditorActivity` exposes `context`.

A test should pin down that both a click and a long click start `TutorialActivity` with index 0 and HIDERG true, and that `onIndexChanged` has no effect.